The helper in EventCollectListFragment that reads an item's content id, used when building the list of ids for the collect vote info request, carries an unclear "2" suffix. Give it a plain, descriptive name so the vote-count lookup reads clearly and can be maintained without confusion.

Before asking for vote counts, the code streams dataList, keeps only items for which hasContentId returns true, maps each to getContentId2, and passes the resulting vote_ids to activityDetailsViewModel.getCollectVoteInfo together with activityId, startTime and endTime. The helper simply returns item.getContentId(). Its "2" suffix suggests a second variant, yet nothing about it differs from a direct getter call, so a reader is left wondering what the first version is. I am renaming it to getContentId, which matches hasContentId beside it and says what it does.

This is a pure rename, so behaviour stays the same. The method is private static, so the only place that must follow is the method reference in that stream, and the compiler will flag any reference I miss. The name matches the getter on ExamplesDTO, but the class qualifier in the method reference keeps it unambiguous. No new test is needed. Any existing check that the ids sent match the items with a non-empty content id should still pass.